On the business question form, when a submission fails (for example because the server cannot be reached), the user sees the "提交失败" toast, but the waiting dialog probably stays on screen. The form is then stuck and the user cannot try again. A failed submit should close the dialog and keep what the user entered, so that pressing submit again can succeed.

I have not read the activity yet, but this is probably how it works. Pressing btn_submit shows a progress dialog and posts the question through a ResultHandler. On success the activity finishes, which takes the dialog with it. On failure the handler only shows the "提交失败" toast and never dismisses the dialog. I will fix the failure path so it always dismisses the dialog. I will not finish the activity on failure, because the user would lose the department choice and the radio selection they just made. If other error callbacks exist (a parse error besides a network error), I need to check that each of them closes the dialog too.

The test needs a real failure on the same form. In MyBusinessTest the form is already filled in (department "出入境管理支队", radiobtn2). I point Config.PORT at 1 so the request cannot connect, press submit, and wait for the "提交失败" toast. I restore Config.PORT to EconsoleServer.PORT in a finally block so a broken test cannot leave later tests on a dead port. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that the existing steps run unchanged: submit again, wait until the activity finishes, and check server.lastQuestion(). That pins down the recovery: once the dialog is gone, the same inputs still go through.